When a user picks a profile photo with compression enabled, on every Android version except Q the upload uses the full-size original instead of the compressed, cropped image. The compressed result should be what gets uploaded on all versions.

In the picker result handler in InitUserInfoActivity, when the first item reports isCompressed(), the code sets srcFileName to getAndroidQToPath() if SDK_INT equals Q. Otherwise it falls back to getPath(), which is also what the uncompressed branch uses. So on every non-Q device the compressed flag has no effect. The compressed file is made from the crop, so these users get the original picture uploaded and lose the compression. The existing comment even states this "every other case uses getPath" behaviour, which hides the mistake.

My fix is to use getCompressPath() in the non-Q compressed branch and to reword the comment: a compressed pick is read from the compressed file, and on Q the Q-specific path names that file. I leave the Q branch and the uncompressed branch as they are. I'm not folding this into one call across all versions, because the Q branch already relies on getAndroidQToPath(). It probably still needs a check that getCompressPath() is non-empty whenever isCompressed() is true. A test should pin down that a compressed pick on a non-Q SDK yields the compress path, that Q still yields the Q path, and that an uncompressed pick yields getPath().